When the broker list fails to load on the client screen, the error is only printed to the log, so the user sees an empty list with no explanation. The user should get a visible message saying the brokers could not be loaded and asking them to try again.

In ClientActivity, the broker request runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). On success, the result is set on rvBrokers as a BrokerListAdapterMain. The error callback is just Throwable::printStackTrace. A network or server failure therefore leaves the RecyclerView blank, and nothing tells the user what went wrong.

I'll swap the method reference for a lambda that still prints the stack trace and also shows a long Toast with "Could not load brokers. Please try again." I prefer a Toast to an error view in the layout because it needs only an import and no layout or adapter changes. The callback already runs on the main thread, so showing the Toast from there is fine. The text is hard-coded rather than taken from string resources; moving it to resources would mean editing another file. A test should force the broker call to error and check that the Toast appears and the adapter stays unset.